The taxi payment component factory still imports several types from their old packages: LocaleSettings, ApiDataSource, SessionRevampInteractor, SystemTimeInteractor and ErrorHandler. Those types are being consolidated into shared locations, with LocaleSettings becoming LocaleManager in the core locale package. Until this file refers to the shared types, it stays out of step with the other components that already use them and may fail to compile.

This factory currently imports app.locale.LocaleSettings, remote.ApiDataSource, session.SessionRevampInteractor, time.SystemTimeInteractor and app.ui.bottombar.ErrorHandler. The component override getLocaleSettings returns and casts a LocaleSettings taken from appComponent.getLocaleSettings(), wrapped in Preconditions.checkNotNullFromComponent. The same consolidation is being made in sibling component factories. They are moving to com.ixbevex.core.model.data.locale.LocaleManager, app.datasource.ApiDataSource, interactor.SessionRevampInteractor, app.time.SystemTimeInteractor and com.ixbevex.coreui.ui.ErrorHandler, so this file has to match them.

I'll keep the method name getLocaleSettings and change only its return type and cast to LocaleManager. Renaming the method would spread to the parent interface and every other component that implements it. The null check through checkNotNullFromComponent stays as it is. The other moved types only need their imports rewritten; their call sites keep the same simple names. I still need to check that appComponent.getLocaleSettings() now returns LocaleManager, or the cast will fail at runtime. I also need to check the interface this component implements: its declared getLocaleSettings type must match the new one, or the override won't compile. For tests, a compile of the component graph is the main thing. Beyond that, a check that getLocaleSettings hands back the app component's LocaleManager instance would pin the wiring down.